The deep-link failure listener refers to classes and helpers by short, unclear package paths and single-letter method names, such as Intrinsics.e. These do not match the real Kotlin runtime and Google Play Services tasks APIs, so the file is hard to read and may not compile. It should use the standard, readable names.

Right now DeepLinkFailureListener imports Continuation, OnFailureListener and Intrinsics from bare packages: coroutines, tasks and util. Its onFailure calls Intrinsics.e twice, once on the exception and once on the "getDynamicLink:onFailure" message. After those checks it resumes the continuation with resolver.resolveIntent(intent). The behaviour itself is fine. The trouble is that the names hide which library each type belongs to. I'll point the imports at kotlin.coroutines.Continuation, com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics. Both e calls become checkNotNullParameter. Their argument shapes, a value and a name, probably correspond to that method.

The neighbouring deeplink classes are being moved to the same kotlin and Firebase names, so this file has to move with them. Otherwise the package would mix two naming schemes. I'm changing only names, not control flow, so the resumeWith call stays exactly as it is. A test should fire onFailure with an exception and check that the continuation resumes with what resolveIntent returns for the stored intent.